The search history chips in SearchActivity are styled with bare magic numbers: a text size unit of 2 and a gravity of 17. Nobody reading the code can tell what these mean. The styling should read clearly and keep exactly the same look: 13sp text, centered.

When SearchActivity builds each history entry, it creates a TextView and calls setTextSize(2, 13f) and setGravity(17). The value 2 is the framework's value for TypedValue.COMPLEX_UNIT_SP, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The behavior is already right, but a reader has to know those raw values to see that. Someone could easily "fix" them by mistake, for example by changing the unit argument, which would change the text to a different unit.

I will replace the literals with the named framework constants and import android.util.TypedValue and android.view.Gravity. I am not moving the styling into an XML layout or a style resource. That would be a bigger change to how the chips get inflated, and here I only want the code to be readable with no change in behavior. Because the constants resolve to the same values, rendering stays identical, so there is nothing new to test beyond checking that it compiles. Other places in the project probably use similar literals and are worth a look.